The four learning dialogs (IR, RF315, RF433, combination) still depend on the old shared-state holder, which is being renamed across the app together with some of its fields. They also send their learn requests through the generic sender call. They need to build against the new names and use a dedicated learning send call, without any change in behaviour.

StudyIrDialog2 shows the progress tip and stores the learning mode (0 for IR) in Globals.screenHeight. It sets Globals.timerView.orderId to 1 and then calls home.sender.sendCommand with 0xb1, 0x00. The shared holder is being renamed to AppState, and orderId maps to offsetY. The generic send is probably being replaced by a separate learning-specific call on the sender. I need to confirm that call exists with the same two-byte signature. The other learning dialogs and the code-generating dialogs use the same pattern, so they have to move in the same sweep or the build breaks. The target field names (offsetY, mode, pressedIndex) are unclear, and I am only matching the mapping the other dialogs use.

I keep the structure as it is and only swap names, so the order of operations stays the same. The existing comment about sender having no null check stays as it is. This is only a rename and a send-call swap, so I leave that for separate work. A test should pin down that each dialog stores its mode (0, 1, 2, 4) and sets the order field to 1. It should also check that each sends the right bytes: 0xb1/0x00 for IR and combination, 0xb3/0x00 for RF315, and 0xb3/0x01 for RF433.